The BOM edit dialog in EditBomMainLevelFragment, like the other custom dialogs in the app, still binds its layout through a leftover local binder type rather than the DialogX library's own binding interface. The dialog should bind its layout through the DialogX library so the app stays consistent with the migration to DialogX.

Right now the fragment builds its price-edit dialog by passing an anonymous unnamed.BindDialog<zs> for R.layout.layout_bom_edit_dialog to zs.F0().N0(...). In onBind it finds the recycler_view. Sibling screens such as EditBomHighLevelFragment, PosterFragment and BomPreviewActivity are moving to com.kongzue.dialogx.interfaces.OnBindView, and some of them also to DialogX's CustomDialog.build().setCustomView(...). This fragment should follow the same pattern. The smallest change is to swap the import and the anonymous class to OnBindView<zs> with the same layout id, and keep the onBind(zs dialog, View view) body as it is.

I leave the zs.F0().N0 call alone rather than rewriting it as CustomDialog.build(). What zs is remains unclear, and since other call sites keep it, N0 probably accepts an OnBindView already. Still, I need to check that N0's parameter type matches, so the change compiles. A quick manual check should confirm that the dialog opens, inflates the layout and fills the recycler as before.